The app's startup code initialises OpenInstall and looks up its own package and version details through in-house wrapper classes instead of the vendor SDK and the utility library the rest of the app now uses. The full OpenInstall init also runs in the Application class, while the main activity's initializer expects to do that one-time init itself. What is wanted: application start only pre-initialises OpenInstall through the vendor SDK, so install statistics stay accurate, and the package and version lookups use the shared utility library's application context. The existing AppKey check keeps its current message.

Right now `MyApplication.onCreate` uses `AppContextHolder.get()` for three things: the package name, the version name and the version code. Each lookup is skipped when the package name is null or blank. After that it checks that an OpenInstall AppKey is configured and throws `IllegalArgumentException` with "请在AndroidManifest.xml中配置OpenInstall提供的AppKey" if not, then calls `OpenInstallSdk.init(this, str)`. The activity-side initializer is moving to `com.fm.openinstall.OpenInstall`. Inside a lock on the class it calls `OpenInstall.init(activity)` only when `OpenInstall.isInit()` is false, and its comment notes that init also runs preInit if preInit has not run yet. Doing a full init with the key in the Application class duplicates that work and goes through a wrapper the rest of the app no longer uses.

So at application start I call only `OpenInstall.preInit(this)`. The expensive, one-time init stays with the activity initializer, which already guards against running twice. I keep the key validation in `onCreate` so a missing key still fails early with the same message, even though `str` is no longer passed on, because preInit takes only the context. For the context lookups I switch to `Utils.getApp()` from utilcode. I keep the blank-name checks and the `NameNotFoundException` handling as they are, so the version defaults of "" and -1 do not change. One thing I still need to check: `Utils.getApp()` must already return the application at this point in `onCreate`. The library probably registers itself automatically, but I should confirm that before relying on it.

Tests should pin down four things. `preInit` runs once during `onCreate` and the full init does not. A missing or empty key still throws the same `IllegalArgumentException`. The version name and code resolve as before. A later activity-side init still succeeds after preInit.